The standing-order calendar code converts each day value to a string even though it is probably already a string, and the upload code does the same with the report module before parsing it. These redundant conversions clutter the code and raise warnings. The day keys and module parsing must keep working exactly as they do now.

In FmStandingOrderViewModel, the loop over dayCountSignDTOS calls toString on day.day before adding it to dayKeyList. The scheme map does the same before using it as a key, while the same day.day goes straight into getScheme. That call, and the fact that dayKeyList apparently holds strings, suggest day.day is already a String, which would make toString a no-op. I will drop the conversion in both places so the list keys and the map keys stay identical, as the comment next to the map requires. A repeated day still overwrites the earlier map entry.

One edge case needs a check first. If day.day were a nullable String, toString would currently turn null into the text "null", and dropping it would change the type, so I will confirm it is non-null. In FmUploadManager, module!!.toString().toInt() becomes module!!.toInt(). The try/catch still maps any failure to 0, so a bad or missing module behaves as before. A test should confirm that dayKeyList and the scheme map keys match the DTO day strings.